The home screen's wallet icon has no test showing that tapping it opens the wallet. A regression there would go unnoticed, and users could lose their main way from home to their funds. I want a check that a tap on that icon launches the wallet screen.

The home screen tests already check that the balance shows as "$100.00" once the signed-in user's data arrives. Nothing checks what btn_wallet does when tapped. My new test builds HomeActivity, waits until "$100.00" appears in the decor view's texts so the screen has loaded, and taps btn_wallet through ShownViews.tap. It then asserts that the next started activity's component is WalletActivity. I'm using ShownViews.tap rather than performClick so the tap goes through the same visibility-aware path the other tests use, probably so a hidden button wouldn't pass.

The main edge case is that the home screen may start other activities while it sets up. If it does, nextStartedActivity would return one of those instead of the one the tap launched. So before tapping, I drain the shadow's queue of started activities until it returns null. After the tap, the first entry can only come from the tap. The test needs a WalletActivity import and nothing else.